Two dialogs on the TNA records details screen misbehave. The comments history dialog does not show the selected activity's history. It shows whatever comment lists the screen already holds, so a comment that was just saved is missing. Tapping an entry also opens the general comment form for the wrong row. Separately, the approval dialog remembers the approve/reject choice from a dialog that was cancelled earlier, so saving without choosing goes ahead instead of asking "Please select the approve type". Users should see the current history for the row they opened and make a fresh choice in every approval dialog.

The comments history dialog inflates its view and hands comments_by, comment_date and commentsval straight to CustomAdapterForCommentHistory. Nothing in that method loads those lists, so they hold stale data from some earlier load. I want the dialog to fetch the history for TNAACTIVITY_ID.get(position) from the GetTNAStatusHistory service with the user id. I'll parse the response with Gson into a list of HistoryData, clear and refill the three lists, and set the adapter only once the response arrives. The request goes through VolleySingleton like the other calls on this screen. commentitem becomes final so the listener can reach it. For a failed request I'll only log it with Log.e, which leaves the list without an adapter rather than showing old entries. A test should open the history right after saving a comment, wait for the adapter to show the expected count, and check that the first row's comment text matches what was saved.

The item click listener has a second problem. Its parameter is named position, which shadows the method's position. So genralComments(position) receives the index of the tapped history entry, not the record's row. Renaming that parameter to item makes the call use the outer row position. That value has to be final or effectively final for the anonymous class, which I should confirm.

The approval dialog already resets ReasonIdForSending and milestoneAdapter at the start, but not radiovalue. If the user checks approve in one dialog and cancels, the next dialog opens with the old value still set. The "Please select the approve type" check then passes without any choice being made. Resetting radiovalue to an empty string next to the other resets fixes this. A test should check a radio button in one approval dialog and cancel it. It should then open another dialog, press save with nothing selected, and expect that toast.